In the cafeteria menu list, tapping a dish's name does not change its selection. It just re-applies whatever the checkbox already shows. Tapping the name should toggle the dish's selection the same way tapping its checkbox does. It should do nothing when the checkbox is hidden or disabled.

The click listener on `categoryName` currently bails out only when the checkbox is disabled. Otherwise it reads `checkbox.isChecked()` without changing it and pushes that value into `dish.setSelect`, so a tap on the name re-applies the current state. That makes the name look tappable while doing nothing visible, which is the problem. The fix is to toggle the checkbox first and then let the existing code read the new state. That path already handles the unchecked case and the rest, so the name and the checkbox share one selection path rather than duplicating logic.

With a real toggle in place, the guard has to cover a hidden checkbox too. Otherwise a tap could silently select a dish whose checkbox isn't shown. So I'll return early unless the checkbox is both enabled and `View.VISIBLE`. The comment needs updating to match.

A test should pin down three things. Tapping the name flips the selection and the dish's select flag. A second tap flips it back. A tap while the checkbox is disabled or not visible leaves the dish untouched.